The Storage class has two confusing names. The field that holds the single registered drawing object is called paintDevices, in the plural, even though it only ever holds one PaintDevice. The public method that gathers all joints from the node list is called getJointsArray2, which says nothing about what it returns and reads like a leftover duplicate. Both names should say plainly what they are, so that people reading the class and code calling it, such as the DOM writer, can follow it without guessing. Behaviour must not change.

Storage keeps one reference to a PaintDevice. The constructor sets it to null, registerPaintDevice assigns it, and the clear routine, registerPaintable, the temp-paintable registration loop, unregisterPaintable, getPaintDevice and repaint all go through it. The field is named paintDevices, but it holds exactly one object. The parameter of registerPaintDevice and the getter are already singular, so the plural field name is the odd one out. The plan is to rename the field to paintDevice. It is private, so every use sits inside this class. Once renamed, the field and the parameter share a name in registerPaintDevice. The assignment already qualifies the field with this on the left, so the two stay distinct.

The second problem is getJointsArray2. It walks this.nodes, casts each AdjacencyNode to Joint, and returns a fresh ArrayList. The "2" suffix hints that some other joints accessor exists, and the name does not say how this method differs. I could merge it into that other accessor. I don't know whether the two return the same thing, though, and merging would be a behaviour change, not a rename. So I'll call it getJointsList, which says it builds and returns a list of joints and steers clear of the "Array" naming.

Because getJointsList is public, every caller has to change with it. DOMWriter loops over storage.getJointsArray2() to write each joint's DOM string, and that call becomes getJointsList(). I still need to search the rest of the project, including tests, for other calls to the old method name before I rename it. The field rename needs no search outside the class because it is private, though reflection or serialisation by field name would break, and I doubt either is used here.

Nothing about runtime behaviour changes. The null initial value stays, so the clear routine and repaint still fail the same way if no device has been registered. That is outside the scope of this rename and I'm not touching it. A test should pin down that getJointsList returns every node as a Joint, in node order. It should also check that the DOM output from DOMWriter still contains one line per joint. Compiling the project will catch any caller I missed.